The VIP subscription question dialog opens with its card sliding out and hiding, so the card vanishes instead of appearing. The card should animate into view when the dialog opens. The comment on dismiss() also misdescribes when the base dismiss runs and needs correcting.

In onViewCreated the dialog calls binding.card.slideOutAndHide(), which is an exit animation. Running it when the view is created means the card leaves just as the dialog opens, and the user probably sees an empty dialog or a card that slides away. The fix is to call an entrance animation there. I'm using animateIn from the animation package rather than the already-imported slideInFromBottom. That import is probably what dismiss() uses, and I'd rather not change the exit path. I still need to check that animateIn leaves the card visible at the end and does not rely on the view already being laid out. The button's debounced click handler stays as it is and still calls dismissSafely.

The KDoc on dismiss() is also wrong. It talks about a start animation that runs after a slide-in ends. It should say that the base dismiss runs once the card has moved off the screen, and that anything it throws is logged and dropped. With slideOutAndHide gone from this file its import is no longer needed. A test should pin down that the card is visible after the dialog is shown, and that tapping the button still dismisses the dialog without throwing.